The animator listener for the live player is hard to read. It copies fields into throwaway locals and uses opaque parameter names such as `i`. It should read like the other cleaned-up player listeners and timers, using direct field access and descriptive names, with behavior unchanged.

Right now `onAnimationEnd` copies `this.kind` into a local `i` and `this.player` into `livePlayer`, then switches on `i`. Kind 0 hides `infoBar`. Any other kind calls `super.onAnimationEnd` and hides `leftMenu`. The constructor takes an `int i`, which says nothing about what it selects. The locals add nothing, because both fields are only read. Dropping them and switching on `kind` directly, while referring to `player.infoBar` and `player.leftMenu`, keeps the behavior identical. That is the same cleanup I'm applying to the countdown timers, key listener and click listener.

I'll rename the constructor parameter to `kind`, which means the assignment has to be written as `this.kind = kind` because the parameter shadows the field. I'm leaving the order in the default branch alone, with the super call first and then the hide. Kind 0 still skips the super call. Callers probably need no change since the signature types stay the same. A test should check that kind 0 sets `infoBar` to GONE and that another kind sets `leftMenu` to GONE.